The search hot-word config request checks the response on its own terms: status 200 and a non-empty data list. Other home-config lookups in the repository validate responses another way. Hot words should accept or drop responses by the same rule as the rest of the home config, so the checks stay in step.

Today `getHotWords` filters the `SDK_HOME_SEARCH_HOTWORD` response with an inline condition: `code == 200`, non-null `data`, and `data.size > 0`. The `map` that follows then repeats the same condition before it reads `data[0].details`. The repository probably already has `getHomeConfigDataBean` to pull the usable config entry out of a list response. Keeping a separate inline rule for hot words lets the two drift apart. I want the filter to call `getHomeConfigDataBean(it) != null`. I would rather reuse that helper than keep the hand-written check, because then there is only one definition of a usable response.

I still need to look at what the helper actually tests. It probably checks the status code and takes the first element, but if it is stricter or looser, hot words will now pass or drop different responses. I'm leaving the inner check in `map` as it is. It is now redundant but harmless, and it still guards the `data[0]` access. A test should pin down the following. An error code or an empty or null `data` list emits nothing. A valid response still produces the same detail list as before.